The account screen's order-image fallback calls `firstOrNull` on a project-local `Lists` helper. Other screens call the same kind of list utilities through that helper. The account screen should use the standard Kotlin collection functions like the rest of the app, so one consistent set of collection utilities is used everywhere.

When an order has no `result`, or its `result.imageUrl` is null, the account screen falls back to the first entry of `order.outputs` and uses that entry's `url`. It gets that entry with `Lists.firstOrNull`, a project-local helper. The Kotlin standard library already has this function as `CollectionsKt.firstOrNull`. Going through our own wrapper means the app depends on a second helper for the same behaviour. I'll switch the call to `CollectionsKt.firstOrNull` and add the `kotlin.collections.CollectionsKt` import. The null check on `output` and the branch that follows stay as they are.

The same swap has to happen wherever `Lists` or `Strings` is used: `listOf`/`of` become `CollectionsKt.listOf`, `asList` becomes `ArraysKt.asList`, and `Strings.startsWith` becomes `StringsKt.startsWith`. After that, `Lists` may have no callers left, which still needs a check. A test should cover both an empty `outputs` list and a populated one. That pins down that the fallback still returns null for an empty list and the first output's url otherwise.